In the auto-fill field value screen, the helper that collects fields already used by an auto-fill bean on the layer is named refreshMenu. It touches no menu, so the name misleads readers. It should be renamed to say what it actually returns.

The private method in AutoFillFieldValueActivity now called refreshMenu builds a HashMap<String, Boolean> of field names that already have an auto-fill bean on the current layer. When findLayerConfig finds no config for layerName, the map comes back empty. Its only caller is buildFieldList, which walks the field options backwards and drops used fields, except the one an edited bean keeps. Several other activities have private methods with the same refreshMenu name that do unrelated work, so the name here says nothing about the behaviour. I am renaming it to getUsedFields so it matches the local variable it fills and the Javadoc above it.

This is a pure rename. The signature, return type and body stay the same. Only the declaration and the call in buildFieldList change. I still need to search the file for any other reference or reflective lookup by name. Tests should show that buildFieldList filters the same fields as before.